The pattern encoder's crafting preview does not work reliably. The recipe lookup uses a world reference taken from the tile when the container opens, and that reference can be missing or stale. The result slot should always show the matching recipe output for whoever has the encoder open.

Right now ContainerPatternEncoder copies tile.k into a yc field called world in its constructor. It passes that field to wn.a().findMatchingRecipe whenever the inventory change callback a(la) fires. The tile's world is read only once, at construction. If the tile is not yet attached to a world at that point, which can probably happen on the client side, findMatchingRecipe gets null. If the tile is moved or reloaded, the cached value can also outlive the world it came from. Caching here buys nothing, because a lookup is cheap.

I'll drop the field and the yc import, and instead resolve the world at call time from the player: invPlayer.d.p, which I believe is the player's current world. The player viewing the container is always in a valid world while the container is open, so this avoids depending on the tile's state. invPlayer is presumably set by AppEngContainer, but I still need to check that it is assigned before any a(la) callback can fire during construction. A test should open the encoder, fill the 3x3 matrix with a known recipe, and check that craftResult slot 0 holds the expected output on both the client and the server.